The code is littered with casts that do nothing, such as casting map values to Object before putting them into a Map of String to Object. They add noise and compiler warnings. The copy loop in the download service should be cleaned up without changing what gets stored.

In the download service, the loop copies each entry of dataArray into a fresh map for m_Data. It casts img, title, filesize and downUrl to Object, isStop to String and progress to Integer. The target map holds Object values, so the Object casts are pure noise. I am removing the same kind of clutter from the adapter, the download thread and the pages, so this loop should match.

The String and Integer casts need more care. If dataArray's values are typed as Object, those casts are runtime checks. Dropping them means a wrong type is no longer caught at copy time. It would probably surface later, wherever isStop or progress is read and cast back. The copied values themselves stay identical, and downloadThread is still set to null. A test should confirm that each copied map holds the same values as its source entry.